Pressing F2 in a key field such as a product category number does nothing, so a user who doesn't know the number can't look it up from inside the form. F2 should list that field's table in a pick list. Choosing a row with Enter should load that record into the form.

The F2 browse support is being built into rwTextField. The field gets an F2 key binding that opens a modal JTable listing the rows of the field's table, with one column for each browse string entry. Enter or a double-click writes the value back and fires the field's action. The InventoryMaster tests exercise this, and the product category form should get the same check. The shared FormTest helpers also change. press now goes through processKeyBindings with invokeLater, because F2 opens a modal dialog and the old blocking dispatch would hang. browse() presses F2, finds the dialog's table, and selects the row whose first column matches.

For ProductCategoryTest I'm inserting category 911 and opening the browse on categoryNumber. I select the row by the integer 911, since the first cell probably comes back as an Integer from the query. I want to confirm that column 1 is captioned "Description", which pins down the browse string captions. Then I press Enter and flush the EDT. After that the field should read "911" and description should read "Test Doors", which proves that picking a row loads the record.